The Apptimize facade exposes its shutdown hook as `c()`, and tests and the cross-process message handler call it under that name. The name says nothing about what the call does. It should be renamed so that call sites read as shutting the SDK down, which makes tests and handlers easier to follow.

In `Apptimize`, the static `c()` shuts down the running SDK. Its doc comment says this happens when the server's kill list names the build, and that it tells the app's other processes. Its neighbour `a(String)` emits a user message. Neither name carries any meaning. In this test class, `c()` is called in the `@After` teardown, after clearing scoped attributes to check that they become null, and before asserting that `JsonLogger.report` returns false once the SDK is gone. I am renaming the method to `shutDown()` and `a` to `userMessage`, and giving other opaque names the same treatment: `val$l` in `ParamFieldOwner` and the `ApptimizeCore` option getters.

Only the name changes here, not the behaviour. Every caller has to follow, including `IncomingHandler`'s runnable, `SetupTestsVariablesTest`, and `ProcessSyncTest`, whose `forgetSetup` also reaches into `setupContext` by reflection. Any remaining reflective or string lookups of the old names still need a search. The existing assertions already pin down the behaviour and should pass unchanged.